The license scanner activity no longer lines up with the code around it. Its Java listeners and runnables (manual capture, capture, alert, help, no-barcode) reach the activity's view binding and its no-barcode action through odd static accessor methods rather than the activity's declared members. Several shared helpers it calls have also changed signature: text and face detectors, camera rotation, the finishing-or-null view check, vibration on detection and face counting. The screen should build and behave as before, with its helper classes using the activity's ordinary members.

Right now `binding` and `noBarCode()` are private in `LicenseScannerActivity`. The separate Java helper classes still need both: `LicenseScannerManualCaptureListener`, `LicenseScannerCaptureRunnable`, `LicenseScannerAlertRunnable`, `LicenseScannerHelpClickListener` and `LicenseScannerNoBarcodeListener`. They get them through static methods named like `access$getBinding$p` and `_access$noBarCode`. Those names are unclear and are not part of the activity's declared API, so the listeners rest on something the activity does not really offer. The same activity also calls helpers in forms they no longer take. `doAnalysis(bitmap, mContext)` has become `process(bitmap)`. `getCameraRotation` is now called without an argument. The finishing-or-null check is now `isFinishingOrNullView(view)` rather than an extension on the view. `vibrateOnDetection` is now used as an extension on the activity. `countFaces` now takes `onSuccess` and `onFailure` as its named callbacks.

The simplest fix is to drop `private` from `binding` and `noBarCode`. The Kotlin property then exposes a public `getBinding()` that Java can call, and `noBarCode()` becomes an ordinary method. Each listener then calls `this.activity.getBinding()` or `this.activity.noBarCode()`. I could instead add dedicated public wrappers such as a `takePicture` or `showHelp` on the activity. That would keep the binding hidden, but it means one wrapper per listener. `SelfieActivity` is already moving the same way, making its `binding` public and putting `@JvmField` on `handler`, `blinkSnackbar` and `blinkSnackbarRunnable`. So widening visibility matches what the neighbouring screens do. The back screen's `LicenseBackNoBarcodeListener` gets the same treatment for `LicenseBackScannerActivity.noBarCode()`, and that activity's method probably needs its visibility widened too, so I'll check it.

For the helper call sites, I just follow the new signatures and keep the behaviour the same. The object-detector branch still sends text and face analysis to the same cropped bitmap when `object_detector_enabled` is not true. It still falls back to `detectDocumentManually` otherwise. The rename to `onSuccess`/`onFailure` in the `countFaces` call keeps the same lambdas. The more-than-one-face toast and the `image_face_error` toast should appear exactly as they do today. `rejectLicenseImage` keeps its negated check, so the preview image is hidden only when the end view is usable.

One edge case is `lateinit` on `binding`. A listener that fires before `onCreate` sets it would now throw `UninitializedPropertyAccessException` from `getBinding()`. The old accessor read the same field, so it presumably had the same exposure, and none of these listeners is wired up before the binding exists. The manual capture listener still calls `setAutoCapture(false)` before `takePicture()`, and the capture runnable still leaves auto-capture alone. That difference has to hold.

To verify, I'd first make sure the module compiles with all the listeners resolving `getBinding()` and `noBarCode()`. Then tests should pin a few behaviours. The no-barcode listener should set `selectedNoBarcode` and hide `topbannerNobarcode`. The manual capture listener should switch auto-capture off before triggering the camera. The alert runnable should update `alertBubble` with its message. The multi-face path in `countFaces` should still produce the warning toast.